The spotlight tile test digs through the home screen, earn room and tile fragments by hand to find its tile, repeating logic other tile tests share. It should find the tile the same way those tests do, so there is one lookup to maintain.

Right now spotlightTile casts the host's primary navigation fragment to HomeFragment before beforeFeed runs. It then looks for the EarnRoomFragment among that fragment's children and the SpotlightV2TileFragment among the room's children. It waits with awaitDrawn until the tile is merely non-null. StandInApp already has feedTile, which does this walk from current() and also requires the tile's view to be attached to the window. That suits this test, because text() calls requireView on the tile. I'll call running!!.feedTile with the spotlight class and the default timeout, which is the same thing the other tile tests now use.

I keep the activity and host assignments, since other tests in this class probably still read host. beforeFeed still runs after launch and before the wait. The hard HomeFragment cast goes away, so a wrong screen now shows up as a timeout rather than a cast failure. The existing assertions should still pass against the tile once it is attached.